Screens built on the MVP base classes still downcast `presenter` (and presenters downcast `view`) to their contract types, even though the base classes are typed on the contract. This clutters the code and hides type errors until runtime. The screens should call the contract methods directly. Page-size parameters should also be named consistently.

In FeedbackListFragment, `loadData` casts `presenter` to `FeedbackListContract.FeedbackListPresenter` before it calls `loadFeedbacks(state, page, pageSize)`. The class already extends BaseListFragment and is parameterized with the FeedbackListContract types. So the field is probably declared with the generic presenter type, which makes the cast redundant. If so, the `BasePresenter` import is left unused. Other screens and presenters repeat the pattern: HistoryReservationFragment, CaseListFragment, SignCalendarActivity, CaseListPresenter and HistoryRecordPresenter. Some carry comments warning that the cast only holds while `createPresenter` returns the right type. Once the generic type carries that guarantee, those comments go too.

I am removing the casts and the imports rather than adding typed accessor methods. The generics already express the contract, and the compiler then checks every call. I am also renaming `pageCount`/`total` to `pageSize` in the history and case contracts and implementations. The values passed through stay the same. There is nothing new to test. The check is that the project compiles and that list loading behaves as before.